On the account screen, the balance, total earnings, pending and completed withdrawals, the minimum-withdrawal notice and the withdraw button colour only get filled in when the account info carries an avatar icon. A user without an icon sees the placeholder text from the layout instead of their real amounts, and the withdraw button never turns white even when they have enough balance. The amounts and the withdraw state should always reflect the account info. Only the avatar should depend on whether an icon exists.

Right now initData opens with a check on Util.isNull(afi.icon), and everything else sits inside that if block. Inside it are the avatar loading in its try/catch, the setText calls on account_balance, account_total and account_cash, the cash_info notice, and the comparison of min_price against w_cash that colours tv_account_cash. So when the icon is null, the whole screen keeps its layout text. The Javadoc even records this as intended behaviour. The cause is just where the block closes: the money fields never had anything to do with the avatar.

The smallest correct fix is to close the if right after the avatar try/catch and move the amount and withdraw logic to method level. I'll update the Javadoc to match. I could also guard each field for null separately, but that adds conditions the data doesn't call for. The avatar gate itself stays as it is. The "0" check on min_price also stays the same, so a minimum of exactly "0" still leaves the notice at its layout text.

One edge case gets more exposure. Float.valueOf on min_price and w_cash now runs for users without an icon too. Before, any account without an icon skipped it, so a non-numeric or null value for such an account would now throw where it used to pass silently. I'll probably need to check what the server sends for those accounts. A test should load an account with a null icon and assert that the balance, total and withdrawal texts are filled in. It should also check that the button turns white when w_cash is at or above min_price, and that it does not when w_cash is below.